The shared list-screen base class takes only a presenter type, so subclasses get no compile-time typing for their list items or view contract. Some screens are raw and must cast the presenter. Every list screen, including the generate-contract search screen, should declare its item, view and presenter types so that misuse shows up at compile time.

At present GeneContrSearchActivity extends BaseListActivity with only GenContrSearchContract.Presenter as a type argument. Its requestData calls mPresenter.search(userCode, keyword, currentPage, pageSize). Other list screens, such as PreCheckListActivity and OrderQueryActivity, extend the raw base, return BasePresenter from createPresenter and cast the presenter before they use it. The base is being parameterised over the item type, the view contract and the presenter, so this screen's declaration must carry GenContr and GenContrSearchContract.View as well. That needs an import of the GenContr bean.

The typed presenter field is now exposed as presenter, not mPresenter, so the search call moves to that field. The same rename is needed in SignerListActivity. Narrowing the presenter type on the base removes casts, which beats leaving each subclass to downcast. I should confirm that GenContr is the item type ContractTaskAdapter renders and that the project compiles cleanly. A test should check that paging still sends userCode, keyword, currentPage and pageSize to search unchanged.